Several names in the code no longer say what they hold. HomeFragment's favourite-click handler names its book argument `appsModel` and its image view `textview`, even though it handles a BookModel and an ImageView. Related spots have the same problem. The names should match their types and roles so readers aren't misled, and behaviour should stay exactly as it is.

In HomeFragment, onBookFavClick takes a BookModel called `appsModel` and an ImageView called `textview`. Both names look copied from the other-apps screen. The body uses `appsModel` in four places: putFavBook, removeFavBook, the FavouriteSendResponse built for UpdateCounter_Pdf, and the setFav_Count call in the Retrofit callback. `textview` is never used. I'll rename them to `bookModel` and `imageView`. The anonymous Callback captures the book, so the parameter has to stay final. Nothing else in the method changes: the liked check, ShowBooks, and the isSuccessful and entity-null guard all stay as they are.

The onBookFavClick interface should get the same parameter names so the two read alike. Java doesn't require that, though. I'll fix the nearby misnamings in the same pass. load_InterialAds becomes load_InterstitialAds, so its test caller in ConnectUsTest must change too, and a search for any other callers still needs doing. The @Body parameter `job` becomes `favourite`. `response_` becomes `response` in EmailActivity, and `SubsList`/`studentList` in OtherAppsAdapter get names that reflect apps. No behaviour changes, so the existing tests just need to compile and pass.